The digital KPI screen reached from the global view (globalToDigitalFragment) only shows its toolbar. The header and detail containers stay empty, and the toolbar has no title. For zone, region and director roles it should show the digital header plus the consolidated grid of their units. For SOCIA_EMPRESARIA it should show the header plus the detail. It also needs a proper title and subtitle, so consultants can actually read their digital KPIs.

RoleFragmentPresenter already has the role-to-layout mapping. showZoneFragments, showRegionFragments and showDirectorFragments all delegate to showHeaderAndConsolidated, and showHeaderAndDetail reuses the same header tag with a different factory. headerContainerId and detailContainerId point at R.id.header and R.id.detail. All of them except showHeaderAndConsolidated are declared as overrides, though, which ties the generic BaseFragmentNavigator to zone/region/director vocabulary that only this screen uses. I want the base to stay role-agnostic, parameterised by a small FragmentParameters subclass that carries the Rol. So these members become plain members of the presenter, not hooks the base must declare. The alternative is to keep the abstract role methods in the base, but that forces every other navigator to stub them.

Beyond dropping the overrides, DigitalFragment has to observe its view model. On each state it sets the subtitle and commits the presenter on childFragmentManager. DigitalConsolidatedFragment reads the role back from its arguments under FragmentParameters.name. The role dispatch that used to rely on the base needs a check. A test should pin that each role lands in the right pair of containers, and that re-emitted state doesn't duplicate the header, since both layouts share its tag.